EventView's equality check and hash code misbehave in a few cases. Comparing two events crashes when either one has no participant list. Two events that both lack an event end date are never treated as equal, so unchanged items keep rebinding. The hash code also depends on the whole nested Event, which does not agree with what equals compares. Equality and hashing should cope with missing values, stay consistent with each other, and keep list refresh stable.

Right now the participant comparison calls size() on both getEventParticipants() results, so a null list on either side throws. The event end date check returns false whenever either side is null, which also makes two null end dates unequal. I want null-aware comparisons here. For participants, two nulls count as equal and one null counts as different. When both lists are present I keep the count-only comparison the existing comment describes. For the end date, Objects.equals gives exactly that null semantics. I am leaving the start date check alone on purpose. It has the join-window rule: an event starting within 10 minutes of now never matches, so it gets rebound and shows Join. I will add a comment saying that so nobody "fixes" it into an Objects.equals.

hashCode currently hashes the whole event object. That depends on Event's own equals/hashCode, which probably does more than this class compares. I will switch it to getEventId(), which is cheaper and more stable, and probably matches an id check elsewhere in equals. That is worth a look to confirm hash stays consistent. Tests should cover several cases: null vs null participants and null vs non-null; equal-size lists with different members still equal; both end dates null being equal; and equal objects producing equal hashes.